The slot-building helper in ExpressAdWorker has an unclear numbered name, so readers cannot tell what kind of ad slot it builds. Give it a descriptive name that shows it builds the slot for express draw feed ads, with no change in behavior.

ExpressAdWorker, a CsjBiddingLoader, has a private helper, buildAdSlot2, that starts from the app screen width and height and adjusts them when params is present. Two places call it. requestBidding passes the slot to loadExpressDrawFeedAd, and getRequestToken passes it to TTAdSdk's getBiddingToken. The "2" suffix says nothing about the slot's purpose. Since both callers use it for draw feed requests, I'll rename it to buildDrawFeedAdSlot.

The method is private, so the only callers to update are those two in this file, and behavior stays exactly the same. createAdNative2 has the same kind of suffix, but I'm leaving it alone to keep this rename narrow. It could get its own cleanup later. No new test is needed beyond the project compiling. Any existing test that checks the bidding token or the draw feed load should still pass unchanged.